DigestUtil spells out the full package path of the hex-encoding helper every time it turns a digest into a hex string. This makes the md5Hex and sha1Hex methods noisy and harder to scan. They should read cleanly, with no change in behaviour.

Right now md5Hex and sha1Hex each call com.zenvivel.hash.HashUtil.toHex with the fully qualified name, on the bytes from md5Bytes or sha1Bytes. The file already imports MessageDigest and NoSuchAlgorithmException the normal way, so these inline package paths stand out. They are probably leftovers from when the helper was first pulled into its own package. The fix is a single import of com.zenvivel.hash.HashUtil and the simple name at both call sites. I prefer that to a wildcard import of the hash package, which would hide which types are actually used. I also prefer it to copying toHex into this class, which would duplicate logic.

I still need to check that no other class called HashUtil is visible in com.zenvivel.encryption, because that would make the simple name ambiguous or bind it to the wrong class. Nothing should change at runtime. The existing tests for md5Hex and sha1Hex, which compare results against known digests, should keep passing as they are and need no new cases.